Activities built on MVPBaseActivity set up their title bar through differently named setup methods and header fields. Examples are initBaseHead with baseHeadLayout/baseHeadBack, initBaseHeadView, and initHeadView with headView/backButton/titleView. Reading and changing header code across screens is harder than it needs to be. The wanted outcome is one consistent naming for the header setup and its views in every activity, including the smart voice input screen.

Right now SmartInputVoiceActivity's initView calls super.initBaseHead() and then styles the header through baseHeadLayout, baseHeadBack, baseHeadRight and baseHeadTitle. It sets the background colour, the black back arrow and the visible grey scan icon on the right. It also sets the "智能语音输入法" title in black and registers this as click listener for back and right. Sibling activities reach the same header under other names: baseHead/ivBaseheadBack, headLayout/backImageView, headView/backButton/rightButton. Consolidating the base class on one setup method, initViews, with headBar, backIcon, rightIcon and titleText, means each subclass has to follow.

For this screen the change is a rename only. I call super.initViews() and use the new field names. The behaviour stays the same: the scan icon remains visible with both listeners attached, and the ListView setup after the header is untouched. I keep initView private here. This activity never defines initViews itself, so the super call is enough. Other activities that had a private initViews probably need to become protected overrides so they don't clash with the base method. A smoke test should check that the header still shows the right title, that the scan icon is visible, and that back and scan taps still reach onClick.